The preview screen's header tabs ("Recommended", "Wallpaper" and the third tab) are hard to read. Their titles crowd together with no gap between them, they can spill past the edge of the tab strip, and nothing ensures the text stands out from what is drawn behind it. The wallpaper card has a similar gap: its title has to read against the picture beside it, and the card should show a lock-screen clock with the current time. The titles should be clearly separate, fit inside the strip, and be legible in both tab states.

The tab strip is built by VTabLayoutInternal. Each tab view adds an icon view and then a TextView, and the TextView's size is fixed at 15sp. The constructor sets colours and the indicator height but gives tabs no start or end padding. So unless a layout supplies padding, one title's text runs straight into the next one. A hard-coded 15sp also ignores the tab library's own text-size dimension, which is probably why titles can grow wider than the strip.

I'll fix both in the widget. The constructor will give tabs a default 4dp of start and end padding. The comment will say layouts can still set their own, and I still need to confirm that layout attributes are applied after the constructor so they actually override it. The title size will be read in pixels from torviria_vtablayout_item_normal_text_size. That way the size comes from one resource instead of a literal that has drifted from the design.

The preview tests currently check the tab count, the selected tab's text and the shown title, so none of this breaks a test. I want a helper that runs after the activity opens on "Recommended" and again after it lands on "Wallpaper". It will take each title as child 1 of its tab, which relies on the icon-then-text order, and find its window position. The start of each title must be strictly greater than the end of the previous one. The end value begins one pixel before the strip's left edge, so the first title must start inside the strip. Every title must also end within the strip's width.

For legibility I'd rather test what is actually drawn than compare colour resources. Resource checks would miss a translucent colour or a background that comes from the wallpaper. So the helper will draw the decor view into an ARGB_8888 bitmap and sample the pixel two pixels left of each title at half its height. With the new padding, that pixel sits in the tab's own padding, not on the title's glyphs. The contrast function blends the text's alpha over that opaque background. It then computes the usual luminance ratio with 0.05 added to each side, and the test requires at least 3. The blend matters because selected and unselected tab colours may be translucent, and judging the raw colour would overstate the contrast.

There is one edge case. If the padding were missing, the first title's sample point would fall outside the tab and could land on whatever is left of the strip. That is one more reason the start-after-end check runs before the contrast check, so a spacing failure reports itself as a spacing failure.

On the wallpaper card I'll reuse the same helpers. I'll sample the picture four pixels to the right of the title at mid-height and require a contrast of at least 3 with the title's current text colour. The card's lockscreen_clock must be a LockScreenClockView and shown, and its local_time text must not be empty. That pins the promise that the card shows the time, not just an empty clock frame. I'm keeping the existing check of the neighbouring "Blue sea" card so the pager layout stays covered.